The network loaders, including the drop-related one with its rank, reward, offline-income and exit-notice calls, are declared with short, unclear names. The reactive return type is `l`, and the service methods carry annotations such as `@f_2`, `@w`, `@j_2` and `@t` from the `d.a` and `j.q` packages. A reader cannot tell which HTTP verb is used or how the URL, headers and parameters are sent. These declarations should use the real reactive and HTTP-client types and annotations, so the requests are readable, reviewable and built against the actual libraries. Request behaviour must not change.

Each public method in this loader returns an `l<...>` built from `getService(DropService.class)`. A `DropService` method receives the path from `api(...)`, then `Headers.headers()`, then the parameter map. `dropDouble`, `offlineIncome` and `exitAppNotify` return their result model as it is. The rank and drop-record calls are declared as `l<BaseResponse<...>>` in the service, and the public method returns the inner model, so those results are probably unwrapped later in the chain. Every service method has `@f_2`. Its three parameters are marked `@w` for the URL string, `@j_2` for the header map and `@t` for the parameter map. Because of those names, nothing in this file says what kind of request goes out.

The problem is readability and correctness, not behaviour. From how the values are used, `l` is almost certainly the RxJava `Observable`, since it takes `.compose(RxUtil.schedulerHelper())`. `f_2`, `w`, `j_2` and `t` are probably Retrofit's `GET`, `Url`, `HeaderMap` and `QueryMap`. A dynamic URL string, a header map and a parameter map passed as query fields fit that reading. I mean to use those real names: import `io.reactivex.Observable` and `retrofit2.http.GET/HeaderMap/QueryMap/Url`, and replace every use in the public methods and in the service interface.

The other choice would be to add local aliases or wrapper types that keep the short names but document them. Java has no type aliases, and wrappers would be a second layer that Retrofit's call adapter does not know about. Swapping to the library types directly keeps the change mechanical. Method bodies, paths and the parameter keys, such as `lastTime` in `getMyDrops`, stay exactly as they are.

The risky part is the mapping itself. If `f_2` were really a POST, or `t` were a field map and not a query map, this change would quietly alter what the server receives. Before relying on it I need to check what the `j.q` classes declare, or at least their retention and targets, and compare them with Retrofit's annotations. The `Map<String, Object>` parameter types should be accepted by `HeaderMap` and `QueryMap`, but I still want to confirm how those values are converted to strings. I also want to confirm that `RxUtil.schedulerHelper()` and the unwrapping step in the `BaseResponse` calls are typed for the same `Observable`. If they are still typed for the old `l`, the chains will not compile.

The same change belongs in the sibling loaders. `LoaderOrchard`, `LoaderLife` and `LoaderFortunate` use the same imports and annotations, and `LoaderLife` even declares its own `DropService` interface. Every caller that stores or subscribes to these return values and names `l` also has to switch to `Observable`. Once all of that is done, the `d.a.l` and `j.q` imports should have no users left. Whether the old classes can then be removed still needs a look across the project.

A test should pin down the request shape, not just the compile. I would run this service against a mock HTTP server and assert four things for each method: the method is GET, the path is the one passed through `api(...)`, the header values from `Headers.headers()` are present, and the parameter keys arrive as query parameters. `getMyDrops` should send `lastTime` unchanged. A test should also check that `dropDouble` and `exitAppNotify` emit the whole result object, and that the rank calls still deliver the inner model after unwrapping.